The nearby and new-people lists cannot display recommended users through the shared RecyclerView adapter. Today that adapter only builds live room cells. Each recommended user should appear as its own row, showing photo, nickname, location and age, and the intro when one exists.

RecommendUser is currently only Serializable, so it cannot be an item of RecyclerViewMainAdapter. That adapter works with Visitable items, and each item reports its view type through ListTypeFactory. In onCreateViewHolder, every type is treated as a live room cell. To put users in the same lists, RecommendUser needs to implement Visitable. Its type method should hand itself to typeFactory.type(this). Overload resolution then picks the factory's RecommendUser overload, which returns TYPE_RECOMMEND_USER by default. A list screen can override that overload if it needs something different.

I prefer this double dispatch to an instanceof check in the adapter, because it matches how HallMasterData already works. Several other things have to change with it. ListTypeFactory needs the new constant and overload. The adapter needs a branch that inflates the user layout. A holder also has to bind the fields, with the intro hidden when empty and location omitted from the info line when blank. Banner rows, whose type ends in "banner", also go through the same class, and I probably need to check how those are handled. A test should pin down that a RecommendUser resolves to TYPE_RECOMMEND_USER and gets the user holder.